The video settings screen decides whether to show audience (role) selection, and which "roles required" message to show, by comparing fixed string literals such as "mxa" against flavour names like "gooru" and "golive". Those comparisons always give the same answer whatever app is being built. So the gooru and golive variants never get their own behaviour here. The screen should follow the actual build flavour, in the same way as the other screens that share this flavour logic, so each branded app behaves as intended.

The fragment has three places where the flavour should matter, and all three compare two literals. The first is mShowAudience, which is true only when the session user's p_audience is true and "mxa" does not match "gooru" ignoring case. The second is the branch that hides audience selection and, when not in edit mode, sets markRoles to a new empty list if the app is gooru. The third is the validation that shows oblig_roles_2 for golive and oblig_roles otherwise. Because the literals are fixed, gooru never hides the audience picker or clears markRoles, and golive never gets its message. The comparison order looks deliberate, but the left side is hard-coded.

I will replace the hard-coded left side with BuildConfig.FLAVOR. The flavour names should come from shared entries in Constants rather than repeated strings, since the tabs, profile, player and home fragments make the same switch. Then every screen tests one source of truth. I keep each original comparison method as it is: equalsIgnoreCase where the code uses it now, and plain equals for the golive check. That way only the left-hand value changes. Two imports are needed, BuildConfig from com.cynora.core and Constants.

Tests should check that mShowAudience is false for gooru even when p_audience is true. For a new gooru video, markRoles should become an empty list, and an edit should keep its roles. For golive with no roles chosen, oblig_roles_2 should appear. The default flavour should behave as it does today. Someone still needs to confirm that the flavour names in the build configuration match the Constants values.